The per-team Section fields have names that hide what they are. headerView/headerOffset actually hold the three-character team abbreviation, and dataView/dataOffset/dataLength hold the full team name. Rename them so that callers such as the HUD, menus, winner box and end-of-game test read clearly. Behaviour must stay the same.

Section reads two offsets and a length from the stream. Loader slices Resources.textBuffer with them: a fixed three-byte slice for headerView and a dataLength-byte slice for dataView. GameHud uses headerView for the short team label on the scoreboard and the ball-spot line. GameStateMachine and FootballGame use dataView for the team menus and the "Win.|" result text. So the fields are the team abbreviation and the team name. I am renaming the fields and leaving the slicing and read order alone, so the binary format is untouched. In FootballGame the local winnerSheet also reads better as winnerTeam.

Every reference has to move with the rename. That covers the HUD, the state machine, the game-over code, Loader and this end-of-game test. The test should keep asserting the exact winner text: teamB's name followed by " Win.| 3 - 0". It now reads that name from GameState.teamB.name, which confirms the winner box still uses the full name and not the abbreviation.